On the walk page, the animated roll-up of the balance/sign count is never stopped. A new value can start a second roll while one is still running, and leaving the page mid-roll leaves the animation running after the view is gone. Rolls should give way to the newest one and end when the page's view is destroyed.

Right now the method that animates the count creates a local ValueAnimator, stores signCountValue = count before starting so a repeated call with the same value does not replay, and then starts the animator. Nothing keeps a reference to it. So when a different value arrives mid-roll, two animators probably write to the same text view and fight. And when the fragment's view is torn down, the roll keeps ticking against a dead view. onDestroyView already cancels redBagAnimators, but this animator is outside that list.

I'll hold the running animator in a field, signCountAnimator. Before starting a new one I cancel the old one, and onDestroyView cancels it too, null-checked because no roll may have happened. I keep it as its own field rather than adding it to redBagAnimators, since that list serves the red bags and is cleared wholesale. A test should raise the coins, post EventUpdateMoney, destroy the activity mid-roll and idle, and nothing should break.